When the Coma sync step runs, the sync is started twice with the same callback. As a result, the success path (going on to the network check) or the failure handling can fire twice. The sync should be requested once, so each outcome is handled exactly once.

Right now ComaSyncBlock's invoke builds a single comaCallback and then calls parent.parent.coma.sync twice with it. Both calls pass the base gateway endpoint from commonUtils and 0, and the second one also passes ComaSyncOptions.defaults(). The existing comment admits that success or failure handling may run twice. On success the callback moves on to the network check, and on failure it reports the "Client Coma sync failed" error, which probably offers a retry. Running either path twice could stack up duplicate checks, dialogs or error reports.

I'm keeping the three-argument call and dropping the one that takes options. The options passed are only the defaults, so probably nothing is lost, though that is worth confirming. This also makes the ComaSyncOptions import unused, so it goes. I'll update the comment to say the sync is requested once. A test should check that a single invoke leads to exactly one sync call, and that the callback's success or failure path runs once.